Every place that reads the body or vitals capability from a player has to cast the value it gets back to Body or Vitals before using it. That is noisy and easy to get wrong. Callers should receive the correctly typed capability directly, with no change in gameplay behaviour.

In the max-health handler, when the modifier differs from BodyUtils.getHealthModifier(player), the code calls getCapability(CapabilityProvider.BODY).ifPresent. It then casts the lambda argument to Body before looping over getLimbs(), setting setMaxHealthMultiplier(modifier) on each limb and syncing. The cast is needed probably because the capability token is declared with a broader type than Body. The same pattern repeats in Bleeding, Absorption, ModEvents, Damage, HealBodyPartC2S and RemoveBleedingC2S, for both BODY and VITALS. I could hide the cast behind a helper that unwraps and casts, but that keeps the unchecked cast in one place. Typing the tokens in CapabilityProvider as the concrete capability types fixes it at the source, though I still need to confirm how that class declares them.

Once the tokens are typed, each lambda takes the typed parameter directly, and the now-unused Body and Vitals imports go. Vitals stays imported in Bleeding and ModEvents, where other code probably still uses it. A wrong capability type then fails at compile time instead of as a runtime ClassCastException. Behaviour should not change. A test should check that a change in the health modifier still updates every limb's multiplier and still sends PartMaxHealthSyncS2C, and that nothing is sent when the modifier is unchanged.